The hunts overlay edit screen hard-codes values that should come from shared definitions. The Done button uses its own fixed width and spacing, so it can look mismatched above the action row. The scale adjustment repeats the 0.5–1.5 limits the renderer uses, so the two can drift apart. Make the button match the action-row buttons and make the scale limits come from the overlay config.

In `init`, the action-row buttons are placed using `BUTTON_W`, `BUTTON_H` and `BUTTON_GAP`. The Done button above them does not follow that: it is hard-coded to 70 wide, offset left by 35 from the screen centre, and sits 4 pixels above the row. If `BUTTON_W` or `BUTTON_GAP` changes, Done stops matching the row. I'll size it with `BUTTON_W`, centre it at `field_22789 / 2 - BUTTON_W / 2`, and use `BUTTON_GAP` for the vertical spacing. It stays green and still closes the screen. Its comment needs the literal 70 removed.

The scale method clamps `cfg.scale + delta` between literal 0.5f and 1.5f. The comment says this is the same range the renderer clamps to, and that duplication is the real risk. I'll clamp to `HuntsOverlayConfig.MIN_SCALE` and `MAX_SCALE` instead. Since only this file changes, those constants should already exist in the config, and I need to confirm that and check their values are still 0.5 and 1.5. It would also be better if the renderer used them. I'll also shorten the fully qualified `PreviewUi.playClick()` call, which probably needs a `com.tortevia.client.ui.PreviewUi` import if the file lacks one. A test should check that Done sits centred, `BUTTON_GAP` above the row, and that repeated scale steps stop at the config's bounds at both ends.